The Robolectric host that drives the app from a command script cannot exercise several real device behaviours. There is no way to press a field's keyboard action key, or to leave the app with the home key and come back. An activity that finishes itself in onCreate is still set up as if it were showing. A finished activity's result never reaches the activity that asked for it. Posted delays and running animations never advance, because the clock and frames do not move. Remote config activity is also invisible in the output. The host should behave closer to a device so these flows can be scripted and checked.

Today the host keeps a stack of ActivityControllers and starts each one with Robolectric's setup(), which runs create, start, resume and visible in one go. settle() idles the main looper, sleeps 50 ms, idles again and then drains getNextStartedActivity() from the top activity. That call drops any request code. When the top activity is finishing, settle() pops and destroys it and restarts and resumes the one below, but it never delivers a result. idle() only runs work that is already due, so anything posted with a delay, and any animation waiting on a frame, never runs. The commands cover tap, type, back, menu and similar, but not the editor action or the home key.

The most important fix is results. I need to remember the request code each activity was started with, so I keep an IdentityHashMap from Activity to request code, with -1 meaning no result is wanted. To get the codes I read started intents with getNextStartedActivityForResult() instead of the plain call. That returns the most recent first, so I collect them, reverse them, and start them oldest first. When a finishing activity is popped, I restart the one below. If the code is 0 or more, I hand it the done activity's result code and intent through callOnActivityResult, then resume it. That mirrors the device order: onActivityResult comes before onResume. Every existing start caller now passes -1.

Activities that finish in onCreate, such as trampolines that forward and close, should not be started and resumed. So instead of setup() I call create() first and check isFinishing(). If it is finishing, I destroy it, resume the activity below, which I paused before creating, and follow whatever it started. Otherwise I continue through start, postCreate(null), resume, visible and topActivityResumed(true) by hand. The "started" line now prints right after create, so even a trampoline shows up in the output. One edge case: a trampoline's own request code is not stored and not forwarded, so its children start with the codes they were given.

For time, the second idle becomes idleFor 50 ms, so the looper clock advances with the real sleep. I also draw the top decor view into a reusable bitmap each round, the same size as the root, and skip views with no size yet. This stands in for the device's vsync, so scrolls and animations that advance in draw callbacks take a step.

The home command pauses and stops the top activity and idles for a second, so ProcessLifecycleOwner's stop delay passes and the process counts as backgrounded. Then it restarts and resumes the activity. Only the top needs this, since the others are already stopped. The enter command calls onEditorAction with IME_ACTION_DONE on the handle, and HELP lists both new commands. After each screen dump I print any new ShadowLog entries tagged RemoteConfig, tracking an index so each one appears only once.

A test script should check several things. A for-result flow should end with onActivityResult seeing the child's result code. A trampoline started from a notification or link should leave only its target on the stack. home should trigger the app's foreground-return behaviour and print the RemoteConfig log lines. enter should submit a search-style field. A delayed post should fire within a few settle rounds.